When two error dialogs are created one after another, the buttons of the first dialog run the callback that was given for the second. Each error dialog's positive and negative buttons should invoke only the callback passed when that dialog was created. Otherwise, a click on an older dialog can trigger another screen's action.

Right now FragmentErrorDialog keeps the callback in a static field, sErrorDialogCallback. newInstance overwrites it on every call. The comment on it already says that buttons of any open dialog invoke the most recently registered callback. The two click listeners read that static, so any dialog still showing runs the newest caller's onPositiveClick or onNegativeClick. The fix is to make the field per instance, mErrorDialogCallback, and have newInstance assign it on the instance it just built. Both listeners then read the instance field, and the comment needs to describe the new behaviour.

Storing the callback in the arguments Bundle could survive recreation, but it would force the callback to be parcelable. That is a much larger change for callers. The existing null checks stay. With no callback, a click still just calls dismiss(). One thing still needs a look: when the framework recreates the fragment through its constructor, the instance field starts out null. In that case the buttons only dismiss, and whether that is acceptable deserves a separate decision. A test should create two dialogs with different callbacks, click each dialog's buttons, and check that each click reaches only its own callback. It should also check that a null callback still dismisses without throwing.